The inventory DAO's transaction lambdas and continuation classes are typed against opaque `Z1.d_2` and `b2.c_2` types rather than Kotlin's real coroutine types. This makes the code hard to read and couples it to unclear names. They should use the standard Kotlin coroutine types, with no change in behavior.

Right now `ListTransactionFunction.invoke` casts its argument to `d_2` and passes it to `SharedFunctions.replaceAll`. The continuation classes `MultiListContinuation`, `SingleStepContinuation` and `UpdateContinuation` extend `c_2` and override a method called `o`. The Kotlin side of `InventoryDao` casts to `Z1.d_2` as well. These names are unclear, and what they stand for is Kotlin's `Continuation` and `ContinuationImpl` with `invokeSuspend`. So I'm retyping the whole chain together. That covers the `SharedFunctions` parameters, the Function1 wrappers such as this one and `ScopedLookupFunction`, the continuation classes, `ContentBuilderLambda`, and the casts in `InventoryDao`. If any one of them keeps `d_2`, the casts or overrides stop lining up.

I'm leaving the logic alone. The `getClass()` null check on the owner stays, and the cast on `obj` still fails if obj has the wrong type. The doc comment just needs to say Continuation. Other callers probably still reference `Z1.d_2` and need a search. A test should run `replaceAll` through this function inside a real transaction and check that it suspends and resumes correctly.